On first launch the app tries to give the player a default aspect ratio of letterbox. The default goes into a private key in the app's own preferences, which the player probably never reads. So the player's real aspect-ratio setting is never seeded. Fresh installs should start the player in letterbox, and any choice the user has already stored must be kept.

Today `setDefaultAspectRatioIfNotSet` checks the app's default SharedPreferences for `KEY_ASPECT_RATIO` ("key_aspect_ratio"). When that key is missing, it writes the int 0. That key and the raw 0 are private to `PreferenceUtils`. The player library keeps its own aspect-ratio setting through `AspectRatioPreference`, so this default probably never reaches the player. It also relies on 0 meaning letterbox, which nothing here guarantees. The root cause is that two places claim to own the same setting.

Rather than mirroring the player's key name or value encoding here, I want to go through `AspectRatioPreference` itself. I check `isTypeSet(context)`, and if nothing is stored I call `saveType(context, TYPE_LETTER_BOX)`. That way the storage location and the encoding stay with the player. The old constant then has no use and goes away. The "keep an existing choice" rule still holds, because I only write when nothing is set. A value left under the old "key_aspect_ratio" key is simply ignored. That key probably never affected the player anyway, but I still need to check that nothing else reads it. A test should show that on a clean install the player's preference reads as letterbox after this call, and that a previously saved type survives the call unchanged.